On the attachment image screen, the binding's layoutLoadingIndicator field points at the root FrameLayout, not at the actual loading indicator view. It is the same object as mboundView0. Anything that shows or hides the loading indicator through the binding therefore acts on the whole screen, including the image and the error message. The field should refer to the indicator view identified by layout_loading_indicator, so that toggling it affects only the spinner area.

Right now the constructor casts bindings[0] to View for layoutLoadingIndicator, and it also casts bindings[0] to FrameLayout for mboundView0. Both fields are the root. sViewsWithIds maps layout_content_container to slot 2 and image to slot 3, and there is no entry for layout_loading_indicator, so mapBindings never puts the indicator into any slot. That is the cause. The other fragment bindings (group members, member picker, social and basic login, alert) have the same defect and are getting the same treatment. The alternative the code hints at would be to keep slot 0 and treat the root as the indicator, but that is exactly what breaks visibility toggling.

I'll register R.id.layout_loading_indicator at slot 4, the next free index. mapBindings needs a count one above the highest slot, so I'm raising it from 4 to 5. layoutLoadingIndicator will read bindings[4], and mboundView0 stays on slot 0. The static block's comment about indices needs updating too.

IncludedLayouts(5) already sizes for five entries, so I'm leaving it alone. Every layout that inflates this binding probably needs a view with that id, or the field comes back null and the setTag(null) call throws. I still need to check the XML. A test should inflate the binding and assert that layoutLoadingIndicator is non-null, carries the layout_loading_indicator id, and is not the same object as the root.